The native capability dispatcher is hard to follow because several switch cases use throwaway local names such as requestJson2, localCancellationSignal1, executor1, resultCallback1, id1, id2, localDialog and bool. These names say nothing about what the value holds. In cases that share one switch scope they are also easy to mix up. For example, the numeric system download id and the string upload id in the cancel path are hard to tell apart. The locals should get descriptive names so the code reads clearly and is safer to edit. Behaviour must stay exactly the same.

Most of the request handling sits in one large switch over the method string. Java treats the whole switch body as a single scope for locals declared without braces. That is probably why the names drift into numbered forms. "passkey.create" uses requestJson2, and the passkey get case uses localCancellationSignal1, executor1 and resultCallback1. That leaves the unnumbered localCancellationSignal, executor and resultCallback free for "credentials.clearState". The names exist only to avoid collisions and say nothing about which flow they belong to.

I want names tied to the operation. In the create case, requestJson2 becomes createRequestJson, which matches the existing createRequest, createExecutor and createCallback. In the get case the cancellation signal, executor and callback become getCancellation, getExecutor and getCallback, next to the existing getRequest and getProvider. In the clear case only the cancellation signal becomes clearCancellation. I leave executor and resultCallback as they are, because with the get case renamed they no longer clash and are readable enough. I could wrap each case in braces so plain names could repeat. That would reshape much more of the switch, though, and the screen.setEdgeToEdge case already uses braces, so mixing both styles everywhere gains little. A purely local rename keeps the change small and easy to review.

The cancel path has a real readability hazard. When requestId is a Number, id1 holds a long for DownloadManager.remove. Otherwise id2 holds the string key into FileUploader.uploads. I rename them systemDownloadId and uploadId, so it is clear which store each one refers to. The loading-dialog hide path gets shownDialog instead of localDialog. In screen.setEdgeToEdge, bool becomes edgeToEdgeOn.

Every rename has to cover every use, or the code will not compile. In the create case that is the trim, the null, empty and 65536-length check, and the request constructor. In the get case it is the provider-null error path as well as the getCredentialAsync call. In the clear case it is the clearCredentialStateAsync argument. In the cancel path the names appear in the remove call, in the FileUploader.uploads lookup, in both JSON "id" puts for the upload branches, and in the success result for the system download. For the dialog it is the null check and the dismiss. For edge-to-edge it is applyEdgeToEdge and the returned "enabled" value. No new name may shadow another local in the same switch scope. createRequestJson, getCancellation, getExecutor, getCallback and clearCancellation all look unused elsewhere in that body, but the compiler will confirm it.

Nothing observable should change. The JSON keys stay "id", "cancelled" and "enabled". The error code "INVALID_ARGUMENT" and its message stay. The removed == 1L test, the CredentialCallback type codes 4, 5 and 3, and the provider-missing exceptions are untouched. The comments describing the length limit and cancellation semantics still hold, because the logic they describe does not move.

Tests should pin down the existing contract so a slip in the rename shows up. A passkey.create request with a blank or over-long requestJson returns INVALID_ARGUMENT. Cancelling a numeric id reports that same id and whether exactly one download was removed. Cancelling an unknown string id echoes it with cancelled false. Cancelling an active upload echoes the id with cancelled true and sets the stored state to "cancelled". screen.setEdgeToEdge echoes the enabled flag it was given, defaulting to true.